FeedbackActivity no longer lines up with the renamed screen-setup API that the other screens now use. It still calls the title bar's old initializer and overrides the old binding-config hook, so the feedback screen falls out of step with the rest of the app. It should follow the same conventions as its siblings.

FeedbackActivity calls binding.titleBar.init(R.string.feedback_title, this) in initView and overrides getBindingConfig() to return a BindingConfig for R.layout.activity_feedback with variable id 8. The new DashboardActivity, which extends the same BaseViewModelActivity, overrides bindingConfig() instead. That tells me the base activity's hook is now named bindingConfig, so the old override would either fail to compile under @Override or never get called. The title bar's initializer also appears to be named setup now. I only rename the method and the call. The layout, the variable id and the dialog wiring stay exactly as they are.

Still to check: the TitleBar class really has setup(int, listener), and no other activity still overrides getBindingConfig. A quick test should open the feedback screen and confirm that the title text appears and that the view model gets bound through variable 8.